The bank account list loads each bank's logo through an unclear `nf_2` helper that is hard to read and maintain. Bank logos should load through the Glide image library the app uses elsewhere, so logo loading reads plainly and keeps working as before.

In `BankAccountAdapter`, when a row needs a remote logo and `holder.logoView` is non-null, the code calls `nf_2.E(bankLogo).v(icon).I(bankLogo)`. The names are unclear, but the shape matches a builder of the form with-view, load-source, into-target. The coin icon loader is moving from the same `nf_2` helper to Glide, so this adapter should go the same way. That lets the `td.nf_2` import be dropped here, and other callers probably need the same look before the helper can go.

I'll swap in `Glide.with(bankLogo).load(icon).into(bankLogo)`. Scoping the request to the view, not the `activity` field, keeps it tied to the view's lifecycle, which mirrors the old call. The null check on `bankLogo` and the other branch of the if stay as they are. What `icon` holds (URL or resource) still needs a check, since Glide's `load` overloads decide how it is read. A test should confirm that a bound row with a logo still shows it, and that a row whose `logoView` is null does not crash.